The image list screens and the database decide lock state by comparing `locked` against bare numbers (0 for locked, 1 for unlocked, 2 for openable). These meanings are repeated in several places and are easy to get wrong. The checks should use one shared, named definition of the lock states, so every screen stays consistent without any change in behaviour.

In this list activity, `getView` treats `locked == 1` as unlocked: it shows the picture and the best records. `locked == 0` shows the locked thumbnail overlay. Any other value shows the picture with the "can open" overlay. The click handler starts `PTPushActivity` for any `locked != 0`. The drag list repeats the same literals, and the database writes 2 when it unlocks the next level. Nothing ties these numbers together, so one typo would make the screens disagree. I'll compare against the named lock-state constants on `PTDragActivity` (`LOCKED`, `UNLOCKED`, `CANOPEN`) in all of them. I'm using that class rather than a new holder class because the other screens and `MyDatabase` reference these constants there too.

This must stay a pure rename, so the constants have to keep their present values (0, 1 and 2). I'll keep the `!=` test in the click handler, so any value other than locked stays tappable. The catch-all branch for other values is unchanged. The bounds check on `bitmaps` doesn't change either. A test should confirm that rows with each of the three values render and respond to taps exactly as they do now.